The wallet top-up flow still runs on an older session and message model. TopUpConsumer reads the driver profile through DriverSession, treats profile updates as AccountState, takes the payment reference from PaymentOrder.id, and converts card fees through domain Money and Currency. The rest of the app now uses the session controller and the app.api payment types, so this consumer has to move to them as well. Otherwise top-up fees, currency and payment references stop lining up with what the session and server now deliver.

TopUpConsumer is one Consumer that switches on a case index. Case 0 takes a new card and rebuilds the fee from card.info.fee. It converts the api Money to domain Money and rebuilds the currency with Currency.of on the currency code. The fee stays null when the card has none. Case 1 casts the event to AccountState, casts the session to DriverSession to get the DriverProfile2 currency, and emits SET_CURRENCY. Case 6 stores paymentOrder.id as paymentRef.

TopUpPresenter is moving to AbstractSessionController. It subscribes this consumer to profileSubject, topUpSubject and balanceSubject in place of the DriverSession streams. PaymentCard.Info.fee is now an app.api.Money, and PaymentPresenter keeps its fee as messages.Money. I think the cleanest fix is to follow those types directly rather than keep a local conversion layer. For the fee, I build messages.Money from the amount and pass the currency object through as is. That removes the Currency.of lookup, which would be redundant once the currency is already an app.api.Currency. The null check on the fee stays. For case 1, the profile stream probably emits a generic Signal. The event itself is never used, so casting to Signal only has to succeed. The profile still comes from the session controller's profile field. PaymentOrder is now app.api.PaymentOrder, which exposes paymentOrderId rather than id.

The constructor of TopUpPresenter does the same fee conversion, so both places must agree. A test should check three things. A card with no fee gives a null fee and still emits SHOW_FEE then SHOW_CARD. A card with a fee keeps its amount and currency. Case 6 stores paymentOrderId. It is also worth checking that every other case still casts to types the new subjects actually emit.